Tapping an order item to open the project preview can crash the app when the item's project_status is null or not a plain integer. The preview should open regardless, treating "0" as still to make and any other value as not, matching the button label.

Right now the click handler in OrderListGoodsAdapter builds a ProjectInfoEntry and sets its first-buy project status with Integer.parseInt on getProject_status(). That throws NumberFormatException when the status is null or holds any non-numeric text, so the whole preview launch fails instead of opening GlobalPreviewActivity. The comment already admits the field has to be a decimal integer here, and the data does not promise that.

I could wrap the parse in a try/catch, but that would still pass through arbitrary numbers that nothing uses. The label logic probably only cares whether the status is "0", so I map exactly that to 0 and everything else, null included, to -1, using TextUtils.equals, which handles null. The same parse exists in OrderDetailListviewAdapter and needs the same mapping. A test should cover "0", null, a different number, and non-numeric text, checking 0 for the first and -1 for the rest, with no exception.